The compose code for the empty-state screens, and the payment, banner and header composables beside it, calls the Compose runtime and layout APIs through single-letter names such as j, W, e, k, N, w, m, H, Q and P, and through SizeKt.v, SizeKt.i and e0.b. From those names nobody can tell which call opens a group, checks a parameter, creates a node or sets a size. I want these calls to use the real, descriptive API names. Rendering, sizes and recomposition must stay exactly as they are. The point is code that a reviewer can read and trust.

In EmptyStateView the body opens a restart group with parentComposer.j(1050936377). It builds dirty flags from composer.W(modifier), composer.W(emptyText) and composer.e(iconRes). It skips when (dirty & 731) == 146 and composer.k() holds, and otherwise emits a Row holding a Box with an Image, a Spacer and a Text. The Row and the Box are each built the same way: J(), then h() to choose between G(factory) and s(), then the Updater.c calls with the companion setters b/e/f/g, and finally w() to close. EmptyStateWithRFU follows the same shape around a LazyGrid. None of this is wrong. It is just unreadable, and the comments end up explaining things the names should say.

I map each call to its Compose meaning. j becomes startRestartGroup, and both W and e become changed. k becomes getSkipping and N becomes skipToGroupEnd. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. The inner node sequence becomes startReusableNode, getInserting, createNode, useNode and endNode. On ComposeUiNode.Companion the names are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. In the key-hash update, D, t and y become rememberedValue, updateRememberedValue and apply. r on the composer and e on ComposedModifierKt become getCurrentCompositionLocalMap and materializeModifier. I also use Modifier.Companion, Arrangement.INSTANCE.getStart, RowKt.rowMeasurePolicy, BoxScopeInstance.INSTANCE, SpacerKt.Spacer and SizeKt.fillMaxWidth. The other files follow the same mapping: F becomes changedInstance, b on a boolean becomes changed, X becomes startReplaceGroup, and b0 becomes PaddingKt.

For the width, height and background modifiers I do not point at SizeKt and BackgroundKt directly. I go through a shared helper in com.zensavel.lib.dc_compose, ComposeJvm, with background, width and height. That gives one place that owns those modifier calls across the files. I still need to confirm that it exists with matching signatures. I am keeping this pass narrow. Calls like ImageKt.a, TextKt.b, BoxKt.h, ComposablesKt.a, Updater.c, Dp.g, PainterResources.c, Alignment.a, ru6.a and ThemeTypographyKt.u keep their current names for now. Renaming them too would widen the risk.

The trap is ordering. SizeKt.v is width and SizeKt.i is height, and the nesting order matters. The circle applies width 80 first, then height 80, then the palette-1 pill background. The icon applies height 44 first, then width 38, so it stays 38 wide and 44 tall. The Spacer is height 8 and width 16, and the text is width 250. Every nesting has to keep its order so that the outermost call stays the same. I also must not touch the masks and constants: 731/146, the (dirty >> 6) & 14 painter flag, the 440 and 120 Image flags, and the text's 432, 1572864 and 65528. Those encode argument positions, not names. The changed(iconRes) overload has to be the Int one so that it compares the value, as e did.

Other work follows from this. The other composables get the same renames, including FreshPdpBanner's signature moving from androidx.compose.runtime.b to Composer. The import for ComposeJvm has to be added in each file. The remaining files probably need the same pass, and I should check that nothing else still calls the short forms.

A test should render EmptyStateView and check the circle is 80 by 80 and the icon is 38 by 44. It should check the text is 250 wide and the spacer is 16 by 8. It should also check that recomposing with identical arguments skips the body, while changing emptyText or iconRes re-runs it. For EmptyStateWithRFU, the grid should still fill the width with two columns.